When a widget's JSON carries size limits (preferred, minimum and maximum width and height) inside its "properties" object, they are ignored. They only take effect if the same key also happens to appear at the top level of the widget JSON. Widgets should pick up the limits from their properties. A limit that properties does not define should leave the widget's current value unchanged instead of resetting it.

The block in WidgetLoadCallback runs when the widget JSON has "properties". Each limit is read from widget.properties through SettingsJsonParser.optIntegerOrDefault, but the guard for each one checks json.has("prefwidth"), json.has("minheight") and so on. The read and the guard look at different objects. A limit defined only in properties never passes its guard, so it is never applied. A limit defined only at the top level passes the guard, then misses in properties and falls back to the default of 0, or of 10000 for the maximum limits, whose result is not stored. That second case is the "falls back to 0" the comment describes.

I will make each guard ask widget.properties.has(...) for the same key it reads. Reading the top-level JSON instead would contradict the comment, which says the limits come from widget.properties. The outer condition also needs a widget.properties != null check, because json having "properties" does not prove the assignment above produced an object. I will update the comment so it says a missing limit leaves the current value. If a key is present but its value is not an integer, the default still applies, probably 0. Tests should cover three cases: a limit only inside properties is applied, a limit only at the top level no longer zeroes the field, and a null properties does not throw.